Offline mode is kept under its own stored flag, separate from the persisted "update_required" flag. The two are wanted as one setting, so that a stored update-required state puts the app into offline mode and turning offline mode on or off records that same state.

Right now isOfflineMode and setOfflineMode in SettingsStoreImpl read and write a boolean under the "offline_mode" key, and a missing value reads as false. Nothing ties that to the "update_required" state, so the two flags can disagree. The narrowest fix is to point both methods at booleanPreferencesKey("update_required"). The interface signatures and the false default stay as they are, and callers of the SettingsStore methods need no changes. I am not adding a second key or a sync step, because two sources of truth are what cause the mismatch.

There is a cost. Any value already stored under "offline_mode" stops being read, so a user who turned offline mode on reverts to whatever "update_required" holds. Other code that reads or writes "update_required" directly probably now flips offline mode as well, and that code still needs a look. A test should check that setOfflineMode(true) followed by isOfflineMode() returns true, that a preset "update_required" value of true reads as offline, and that an empty store still returns false.